The weight/height input dialog can crash when the user switches units, for example between lb and another weight unit or between ft and cm for height, if no listener has been attached. Switching units should still convert and redisplay the value, and notify a listener only when one is present.

In the click handler of InputWeightHeightDialog, picking a weight unit reads the current value with readWeight, stores weightUnit, and redisplays it with showWeight. It then calls callback.onSecondaryUnitSelected without checking callback. The height branch works the same way: readHeight, set heightUnit, showHeight, then callback.onPrimaryUnitSelected. How callback gets set still needs a look. It is probably assigned from outside and may be missing, for instance after the fragment is recreated. When callback is null, either branch throws a NullPointerException after the display has already updated.

I'll guard each notification with a null check and keep the conversion and display logic as it is. That way the dialog stays usable without a listener. Making the listener mandatory would not help if the crash comes from recreation, which I suspect. A test should open the dialog with no callback set and switch both weight and height units. It should assert there is no crash and the displayed value converts correctly. It should also confirm that a registered callback still gets the selected unit.